The payment channel classes show error toasts by passing bare numbers such as 1 or 0 as the duration to BelrevexToast.makeText. Readers cannot tell which duration is meant. The calls should use the standard named toast durations, and what users see should not change.

In UgtPay's HTTP callback there are two error toasts. One shows "请求超时，请稍后再试！" when status is 1 but Util.checkHttpResponse rejects msg. The other shows "请求失败，status=" plus the status when status is not 1. Both pass the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so switching to the constant leaves behaviour the same and makes the intent readable. I could add duration constants to BelrevexToast, but using the platform constants matches what its signature probably mirrors and keeps the same idiom across the other places.

The same cleanup goes into TenPay, Mo9Pay, UnionPay and TradFragment. The 0 in UnionPay and TradFragment becomes Toast.LENGTH_SHORT. I still need to check whether UgtPay already imports android.widget.Toast and add the import if not. There is nothing functional to test. At most, a check could confirm that the long duration still reaches BelrevexToast on both error paths.